The reply-comment photo picker adapter names its `onCreateViewHolder` and `onBindViewHolder` parameters `i`. That hides what they mean, which is the view type and the adapter position, and makes the binding and preview code harder to read and review. Give these parameters descriptive names. Behaviour must not change: tapping a photo should still open the preview at that photo's index.

Right now `onCreateViewHolder` takes `int i` as its view type and never uses it. `onBindViewHolder` takes `final int i` as the position and uses it in two places: to look up `images.get(i).i_img_url` for the thumbnail, and inside the anonymous click listener, where `setCurrentItem(i)` tells `ImagePreview` which photo to show first. The `final` modifier is there because the listener captures the value, and it can stay. Renaming these to `viewType` and `position` matches the usual RecyclerView vocabulary and removes the guesswork.

This is a pure rename inside one method scope. I need to update every reference to `i` in `onBindViewHolder`, including the one inside the listener, and I need to make sure no other local or loop variable named `i` or `position` is already declared in that method or listener. The for-each loop uses `image`, so it doesn't clash. No callers change, because parameter names aren't part of the override signature. A test doesn't need anything new. It should confirm that clicking the item at index N still starts the preview with current item N and that the thumbnail URL still comes from the same index.